The profile round-trip test checks only ASCII attribute names, so nothing shows that a qualifier name with non-ASCII characters such as umlauts or ß survives saving and reloading. Real vocabularies use such names, so the test should cover one.

ProfileIOTest builds a Profile with a property, a single qualifier "Source" of type NAMESPACE, a kind and a role. It writes the profile out, reads it back and compares names. Every string is plain ASCII, so a wrong encoding somewhere in the writer or reader would go unnoticed. I suspect the serialisation path, but I haven't checked it yet. For example, it may use a platform default charset or escape characters badly. Any such fault would only show up with non-ASCII input.

A new test method would need its own setup. I'll instead add a second NAMESPACE qualifier, "Größe", written with \u escapes so the test source stays independent of its own file encoding. Then I'll assert that back.getQualifiers().get(1) has exactly that name. This also pins down that qualifier order is kept, since the check depends on index 1. If it fails, the IO code needs a look, not the test.